The app's Robolectric tests sign in with accounts whose emails and Google ids carry odd prefixes like "j46-", "j40-" or "j38-". The prefixes mean nothing to someone reading a test and make the scenarios harder to follow. Each test should use plain names that say who the shopper is ("me", "friend", "deny", "map") and still behave exactly as before.

In ReferFriendsTest, the referrer's email is the constant ME, "j46-me@mail.example", and signInMe passes the Google id "g-j46-me" with that address and the phone 955464646. The friend signs in twice as "j46-friend@mail.example": once to enter the copied code and once to place the cash order for "Porción de papas". The other test classes do the same with their own "jNN-" tag. It is unclear what the tag once stood for. It probably kept accounts from colliding across test classes on the fake server. If every test already starts from a fresh server, the tag is only noise. I still need to check that the server state in AppTestSupport is reset between tests before I drop it everywhere. Otherwise, generic names such as "me" or "empty" could clash between classes.

I will strip the prefix consistently, from the email and from the matching "g-" Google id, so that signInMe and ME stay aligned. Both friend sign-ins must keep the same address, because the test relies on the same friend coming back. Within one test, the names still have to be distinct, and "me" and "friend" are. The referral flow stays unchanged: the copied code, the "Lucía Paredes" pending entry and the later order. The tests should keep passing in any order, which is what shows the prefixes were not needed.